The shared test helper that waits for a review's photo list to be drawn only handles a single photo. One order-review test, which expects one photo in the first review and two in the second, has to repeat the waiting logic inline. We want one reusable wait that takes the expected photo count, so every review-photo check goes through the same path.

Today OrderJobsTest has a static helper, showsOnePhoto, which waits until a RecyclerView has exactly one child and a nonzero height. That check matters because a laid-out list can still be 0 high, in which case nothing is actually drawn. The evaluate-detail test has two reviews whose photo lists should hold i + 1 photos each. Since the helper is fixed at one, that test copies the same waitUntil condition inline. I would rather generalize the helper into showsPhotos, taking the RecyclerView and an expected count, than keep a near-duplicate around or add a second helper for two photos.

Renaming the helper means every caller has to move over. In OrderJobsTest that is the goods page, the review list and the evaluate screen. This hotel test calls it twice as well, once for the review on the detail page and once in EvaluateListActivity, and both of those pass 1. Other suites may still call showsOnePhoto and need a check. The behaviour should not change: an exact child count plus a height above zero.